The current-time helpers nowMillis and nowMillisString in the log date utility return an epoch value that is off by the device's UTC offset. They should return the true current epoch milliseconds wherever the device is, so that log timestamps built from them agree across time zones.

Today formatNow formats the current date with pattern in GMT. nowMillis and nowMillisString then hand that string to parseToMillis, which parses it in the default time zone. The existing comment already names the fault: the round trip shifts the epoch value by the device's UTC offset. Anywhere other than UTC, the result is wrong by that offset.

I want the parse to use the same zone as the format. I could set the zone inside parseToMillis, but it takes an arbitrary pattern and probably has other callers that expect local-zone parsing, so changing it is risky. Instead I'll add a small private helper that builds a SimpleDateFormat with pattern, sets it to GMT, and keeps parseToMillis's contract of returning "" on failure. nowMillis still passes that result to Long.parseLong, so a failed parse still throws NumberFormatException, as its comment says. The formatNow comment needs updating too. A test should set a non-UTC default zone and check that nowMillis lands within the pattern's precision of System.currentTimeMillis.